The lambda dispatcher for our Compose screens is typed against the project's own Unit, composer, pair, composable-lambda, state and "empty" sentinel classes, not the Kotlin standard library and Jetpack Compose ones. Real Compose code passes a runtime Composer and Modifier and expects kotlin.Unit back, so these bodies cannot plug into the actual runtime without casts that fail or sentinels that never match. I want every case to work against the real Compose and Kotlin types, with the same behaviour: same skip rules, same strings, same colours and same events logged.

Right now every branch of ComposeLambdaWrapper.invoke except case 7 returns UnitValue.INSTANCE. The composable branches cast the incoming composer to ComposerImpl, call shouldExecute on it, and look strings up through ComposeUiHelpers.getStringResource. Case 16 checks the remembered value against ComposerEmpty.EMPTY. Case 7 builds an empty Pair2 array and the default branch builds Pair2 objects. Cases 14 and 20 cast to ComposableLambda2, and case 10 casts its first argument to ComposeState. None of these are the types the Compose runtime hands over or expects back. A real composer is a Composer, not a ComposerImpl. A real remembered slot holds Composer.Companion.getEmpty(), not our EMPTY. A Function2 invoked from Kotlin should return kotlin.Unit.

The fix is to retype the file against the library classes: kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, ComposableLambda and Modifier. For strings I'll use StringResources_androidKt.stringResource(id, composer, 0), since that is the real stringResource entry point with a changed mask of 0. The one awkward piece is shouldExecute. It is an instance method on ComposerImpl, and I don't want to depend on the internal implementation class. So I'll route it through a static helper on ComposeUiHelpers that takes the Composer first. I still need to check that the helper exists with the (Composer, int, boolean) shape. The other option, casting to the runtime's ComposerImpl, would couple every case to an internal class, so the helper is cleaner.

I'll keep the surrounding logic exactly as it is. That covers the `(intValue & 3) != 2` change test, the `intValue &= 1` force bit, skipToGroupEnd on the skip path, and the replace groups in case 8 that end with endReplaceGroup(false). It also covers the error-colour condition in case 3 and the status colour chain in case 11. Case 7 still returns the Bundle, not Unit, and only its empty array type changes to Pair[0]. In case 16 the remember check must compare by identity against Composer.Companion.getEmpty(). If it compared against anything else, the SubscriptionLambda would be rebuilt on every recomposition, or it would never be stored. In case 10 the first argument becomes a Modifier. I'm keeping the local name composeState to limit churn, but I need to confirm that ComposeRemember.remember accepts a Modifier in that slot.

This can't be done in one file alone. SurfaceComponents, NavHostContent and ZAssistActivityContent go through the same retyping. That means SurfaceWithContent takes a ComposableLambda and a Modifier, NavHostContent's callbacks become Function0, and the activity content compares against Composer.Companion.getEmpty(). Every callee here also has to accept the new types: ResultList, ToggleWithState, modeSelector, CoroutineDispatcher2.render, ThemeProvider.provideTheme, ComposeHelpers2.logEventWithAttributes with kotlin.Pair, and IconKt.Icon. Those signatures probably change in the files I'm not touching in this step, and I'll go through each one.

There are a few edge cases to watch. The default branch logs a success event with one SysId pair, or a failure event with SysId plus a message that falls back to "" when null. That has to survive the switch from Pair2 to Pair unchanged. Case 8 calls favourite.booleanValue() while also branching on favourite directly, which is an odd form, and I'll leave its behaviour alone. Case 5 still hard-casts to AnalysisFailure, and I'm not changing that either.

A test should invoke each non-composable tag and assert that it returns Unit.INSTANCE, except tag 7, which must return a Bundle. It should drive tag 16 with a composer whose rememberedValue is the runtime's empty sentinel and check that updateRememberedValue is called once. It should also check that a composable tag skips by calling skipToGroupEnd when the low bits are 2. Finally, it should confirm that tags 3 and 8 resolve their strings through the real stringResource.